The casino standard applet still builds its dialogs, panels and buttons through the old widget-factory API on the view factory, and it formats money and currency names through helpers that have since been renamed or replaced. The rest of the UI layer has moved to the descriptor-based API, so this applet no longer compiles against it. Bring the applet in line with the current view-factory, descriptor and formatting APIs. Every reality-check, payin, limit, info, timeout, replay and status view, and the main, secondary, start and stop controls, must appear and behave exactly as they do today.

Right now the applet gets a WidgetFactory for each view from viewFactory, through getters such as getDialogFactory, getInfoFactory, getPayinFactory, getRealityCheckFactory, getLeaveFactory, getRoundFactory, getStatusFactory, getPanelFactory, getSecondaryPanelFactory, getStartButtonFactory and getStopButtonFactory. It calls build(parent, getOverlay()) on each one and casts the result to Group, TextButton, CasinoPanel or StatefulSprite. It also relies on viewFactory.applyOverlay, on getRoundFactory().prepare, on isFeatureEnabled, on formatCurrencyAmount and on currencies.format. The UI layer now exposes descriptors of type BaseDescriptor2, which are turned into widgets with toComponent. The view factory's accessors, and the money and currency helpers, carry new names. So the work is to move the call sites over, not to change any behaviour.

The approach is mechanical. Each factory getter maps to its descriptor getter, and each build call becomes toComponent with the same parent and overlay arguments. The same applies elsewhere: applyOverlay becomes render, prepare becomes load, and isFeatureEnabled becomes isAvailable. Both formatCurrencyAmount calls become formatAmount, with the same arguments. getCurrencyDisplay now goes through translations.translate instead of currencies.format. I could keep a small adapter that wraps descriptors as WidgetFactory instances so the applet stays untouched. But that keeps a second API alive just for this one class, and it hides which descriptor backs which dialog. Calling the descriptors directly is clearer. showRealityCheckDialog takes a BaseDescriptor2 parameter in place of the factory, and its three callers pass getPayinPanel, getRealityCheckPanel and getRealityCheckContinuePanel.

Some of the mappings need care because the new names do not obviously match the old roles. The generic dialog used by the payin-info and limit-reached paths maps to getLimitPanel. The info dialog shown for watchers and on timeout maps to getToolbar. The status label maps to getBottomLabel, and the replay round container maps to getPlayerPanel. The secondary panel and the start and stop buttons map to getExtraPanel, getExtraButton and getExtraOverlay. It is unclear why the stop button sits behind a name like getExtraOverlay, and why the info dialog sits behind getToolbar. I still need to check in the view factory that these descriptors really produce the same widget types. Otherwise the casts to Group, TextButton and StatefulSprite, and the later findById lookups, will fail at runtime.

I have to keep the surrounding logic as it is. showRealityCheckDialog still returns false without touching the container when checks are off and force is false. The secondary panel is still only built when its descriptor is non-null. The start and stop buttons are still created only when getExtraButton is non-null, and the stop button is then hidden. Centring, onVisibility, focus handling and refreshButtons stay unchanged. The currency display still returns an empty string when currencyCode is null or empty.

Since only this file is touched, translations, formatAmount and the renamed descriptor getters must already exist with compatible signatures. That needs a look before I rely on it. formatAmount especially must accept the same five arguments in the same order, and translate must return the display string for a currency code, not some unrelated text.

Tests should pin down a few things. Each dialog path should build a widget of the expected type with the lookups it needs. A reality check should be shown or suppressed according to the enabled and force flags. Replay mode should load the player panel on resetView. The status text should be created once and then reused. Start and stop buttons should exist only when the extra-button descriptor is present. getCurrencyDisplay and formatLimit should produce the same strings they produce today for a known currency and amount.